After a pull-to-refresh on the author menu screen, the old items are cleared but the bottom bar stays visible. If the refresh comes back empty, the screen shows an empty list with a leftover bar. A refresh should reset the bottom bar along with the list.

In showMenus, when mSwipeRefreshLayout is refreshing, I turn the indicator off and clear menuItems so the reload replaces the list instead of appending to it. mLayout_Bottom is not touched in that branch. When authorMenus comes back empty, only the load_full toast appears, so the bar from the previous load stays on screen over a cleared list. The fix is to hide mLayout_Bottom with View.GONE in the same refresh branch, next to the clear. The bar then resets exactly when the items do. The non-refresh path, probably load-more, keeps both items and bar as they are.

The else branch for a non-empty result probably shows the bar again, but that still needs a look. If it does, a refresh with data ends up in the same state as before. I also update both comments to match. A test should check three cases. A refresh returning an empty list leaves menuItems empty and the bar GONE. A refresh with data shows the items. A non-refresh empty result leaves the items and the bar unchanged.